Many screens read account, session, settings, plan and free-trial state from the shared subscription state object. They use names it does not have, and sometimes several names for the same thing, so the app does not build. The object should carry this state under every name callers use. Where two names refer to the same plan info or hour-count map, they must refer to the same object, so the values cannot drift apart. It also needs the few accessors and setters callers invoke for the user id, device sharing, device order and temperature unit.

Right now SubscriptionState holds the plan bookkeeping: the PlanInfo built in the constructor, the planHourCounts map with its lookup, a FlagState, pending and completed item lists, and some status flags. Callers across the app expect much more on this object. They expect the user's identity and tokens, region and currency, device model and order, display settings such as the temperature unit, and the plan and trial facts that the device list and the free-trial dialog read. They also reach the existing plan objects under other names, such as plan and planCounts. None of these members exist, so those callers fail to compile.

I could rename every caller to one spelling, but the names are spread over many screens and some callers clearly use their own vocabulary. Adding the members here is the smaller and more contained step. For the plan object and the hour-count map, a second copy would be wrong because updates through one name would not show through the other. So I assign plan = planInfo and planCounts = planHourCounts in the constructor, right after those objects are created. planInfoMap and planMigrationDetails are initialised from planById and planDetails at declaration. That only shares the objects if those two already hold their final values when field initialisers run. Their declarations still need a look. If either is assigned later, in the constructor or elsewhere, the alias has to move there too.

For the grouped plan and trial facts, I add small static holder classes: PlanStatus, SubscriptionInfo, Freemium, FreeTrialSettings and FreeTrialFeatures. Callers then read fields like planStatus.isPaidUser or freeTrialFeatures.videoAnalytics directly. I create them eagerly so those reads never hit null. The same goes for paidSubscriptionPlans, which starts as an empty list. monthlyPlans, yearlyPlans, deviceModels, famCamPrices and inAppOffers stay null until they are loaded, so callers of those still have to check for null. PlanInfo also gets the per-plan fields callers read, and FlagState gets an enabled field. That field is independent of isEnabledFlag, not derived from it.

The methods stay thin. getUserId returns userId. canShareDevices reports cameraSharingSupported. setDeviceOrder stores the order. setTemperatureUnit writes isCelsius, useCelsius and temperatureUnit together so the three names agree, and updateTemperatureUnit just delegates to it. Both setters OR the passed flag into this.isChanged, so a false argument never clears a change that is already pending. That field is used here but declared elsewhere in the class, so I should confirm it exists and is a boolean. One caveat remains: the three temperature booleans only stay in step through the setter. A caller that writes one of them directly would leave the others behind.

Other code has to line up with this. Whatever loads the account and plan data probably needs to fill these new fields, or the screens will show the defaults of false, zero and null. I also need to check that callers use the names and types given here, for example temperatureUnit and eventTimeFormat as booleans and dismissedVersion as an int.

A test should construct SubscriptionState with a context and assert that plan is the same object as planInfo and planCounts is the same map as planHourCounts. A value put through one name should be visible through the other. It should check that the holder objects and paidSubscriptionPlans are non-null and empty by default. It should check that setTemperatureUnit sets all three booleans, that isChanged stays true after a later call with false, that updateTemperatureUnit behaves the same, and that canShareDevices follows cameraSharingSupported.